When the USB dongle fails or is unplugged mid-session in the static torque screen, the serial reader stops but its I/O manager stays in place. A failed write leaves the USB connection open, and the reader's executor outlives the activity. Reconnecting should work cleanly, and nothing should leak after the screen closes.

In StaticTorqueActivity, onRunError only logs "Runner stopped." and returns. The I/O manager that just died is never torn down, so the activity keeps referring to a dead runner. When the send path catches an IOException, it shows the dongle_connection_error toast but leaves `connection` open, so the device handle probably stays claimed. onDestroy releases soundBeep but never shuts down mExecutor, so its thread can outlive the activity.

My fix is to call stopIoManager from onRunError, posted through runOnUiThread. The callback runs on the reader thread, and the teardown probably touches state the UI thread also uses. I'll also close `connection` in the IOException handler before the toast, and call mExecutor.shutdown() in onDestroy after the soundBeep release. That call has no null guard, so it depends on mExecutor being non-null even when onCreate returns early for want of a login. I still need to check that. The same pattern applies in the sibling activities. A test should check that a read error stops the manager, that a write failure closes the connection, and that destroying the activity ends the executor.